Toggling the 3D view's docked state only flips a flag. The view is never actually put into or taken out of the window's dock station, and the reported view mode just echoes the flag back, even when it no longer matches where the view really is. The 3D view also starts out undocked, although it should begin docked. Docking and undocking should move the real view, and the reported mode should reflect its actual placement.

Today `applyDockState` only stores `dockState`, and `getViewMode` returns that same field. The field defaults to false, so the view is reported as undocked from the start. Nothing touches the dockable itself, so the setting and the on-screen layout can drift apart. I want `dockState` to start true, because the view sits docked until it is taken out. `applyDockState` should then act on `getDockable(0)`. When docking and the view has no dock parent, I drop it onto `getDockStation()`. When undocking, I call `closePanel()`. The parent check means docking twice does not drop the view twice.

For `getViewMode` I could keep returning the flag, but the flag records intent, not fact. If the user closes the panel some other way, the flag would be stale. So the mode should read whether the dockable has a dock parent, and `isDocked`-style callers can keep the stored intent. A test should dock, undock and re-dock, checking that `getViewMode` follows each step and that a repeated dock adds no second copy. Other callers relying on the old echo probably still need a look.